Several call sites use names for API service methods and base view-model helpers that don't match their current definitions. Launching the connect tool URL is one of them. The project should build again, and each screen should hit the right endpoint and report errors through the shared handler.

Right now `launchToolUrl` requests `getLuoBoUrl()` on the IO dispatcher. It reads `it.success` directly in the success block and sends failures to `errorModel.handleRequestError(msg, code)`. Those names don't line up with the service and `BaseViewModel` API that the rest of the code is moving to. So I'm switching to `getConnectToolUrl()` and `defaultErrorHandler(msg, code)`, the same handler used in `createSessionLauncher` and `handleVoiceBalanceError`. The success callback of `handleNullableResponseException` probably hands over a nullable response. `createSessionLauncher` already dereferences it with `!!`, so I do the same here with `it!!.success` and keep the existing `when`.

A `?.` safe call would need a null branch in the `when`. I want this to behave like the sibling launcher, so I'm not adding one. Edge case: a null response now throws inside the success block. Whether `handleNullableResponseException` turns that into the error path still needs a look. The `ConnectToolUrlResult` type check and the `isShowLoading` dismissal logic stay as they are. The many other renamed call sites have to change in step.

A test should pin down three things: the connect tool endpoint is called, errors reach `defaultErrorHandler` with their msg and code, and the loading indicator is dismissed only when `isShowLoading` is true.